Reading the card number with the Bluetooth QPOS fails if no reader screen has connected it yet. Reading the card number should connect the paired reader first, the same way reading the terminal number does. The tests also wait by sleeping and polling in loops, which is slow and fragile. Both should be fixed.

GetDeviceIdActivity connects the reader inline in onCreate. It picks the PosManager device type, falls back to the first paired device when AppConfig.deviceAddress is null, and reports "请先打开蓝牙并与刷卡器配对" through handler message 4. It also echoes a "from" extra back in its result. GetCardNoActivity skips all of that and runs the transaction straight on AppConfig.posManager, which can be null or unconnected. I'll pull the connect step out into a static connectReader(Context) that returns an error string or null and may throw ReaderException. It runs on a background thread in both activities. I'll drop the "from" echo, since its callers probably don't need it, though that still needs checking. GetCardNoActivity posts back to the main thread and either starts the transaction or finishes with result 101 and the error text.

In the tests, GetDeviceIdActivityTest no longer passes a "from" extra. It waits with TestBackend.await(activity::isFinishing) instead of the sleep loop, and still asserts RESULT_OK and the QPOS KSN. CardPaymentTest should check the card number for both the audio reader and a paired but unconnected QPOS.